The logout confirmation handler in the settings screen reaches the login screen through an awkward synthetic entry point. It grabs the login companion object and calls a default-arguments helper with a mask and a null. The logout flow should open the login screen through a plain, readable call. Behaviour must stay the same: log out, notify, open login, close the host activity.

Right now, when the first option (position 0) is chosen, the listener logs the account out through MApplication. It then sends the PermissionChecker instance on RxBus and stores LoginActivity.companion in a local. Next it gets the host activity through SettingFragment.getHostActivity and null-checks it. Finally it calls LoginActivity.Companion.start$default with that companion, the activity, false, a mask of 2 and null, and then finishes the host activity. The start$default form is a default-argument bridge. It is fragile and hard to read, and the extra companion local exists only to feed it.

I'll replace it with a direct LoginActivity.Companion.startLogin(_mActivity, false) call and drop the local. I still need to check that startLogin exists on the login companion and is exposed to Java callers with that signature. The false flag should mean the same as before. A test should check that choosing position 0 logs out, posts to RxBus, starts login with false, and finishes the host activity.